The kit config carries the game's analytics key and its fixed and variable user tags, both single and list values. Nothing exposes these to the user-tag module, so the game's configured tags never reach the tag store. The tag module needs to read them from the config.

ModuleConfig today gives its Builder fields out through getters such as the purchase custom-verify one. The Builder already holds analyzeKeyId, fixedTags, fixedListTags, variableTags and variableListTags, but nothing outside can read them. The new user-tag work (UserTagModule, UserTagStore) has to start the tags from the config. Fixed tags must overwrite whatever is stored. Variable tags are only defaults, applied where the store has no value for the key. The tag server also needs an app key, and that is the analytics key id. I add plain getters that follow the existing style and return b's fields directly. The getter names describe what each kind of tag means to the tag code, not what the Builder field is called. I don't copy the maps here, so callers probably must not mutate them.

Whether unset maps can be null depends on the Builder's defaults, and that still needs a look. The module's init is where the persistent-versus-optional rule actually gets applied. A test should seed stored tags, such as level=5 and vip=no, configure fixed vip=yes and variable level=1, and then check that vip becomes yes while level stays 5.